The account and home screens have only ever been tested the way they look when first opened. Android also recreates fragments from saved state, for example after the process is killed or the activity is recreated, and then onCreate and onCreateView receive a non-null Bundle. No test covers this. If a screen leans on first-creation-only setup, a restored screen may come back blank or broken. The task is to cover the account prompt, the login screen and the home screens with tests that bring them back from saved state, and to confirm they behave as they do on first show.

Today the tests push fresh fragments onto the navigator. Each one gets a null savedInstanceState, so any branch in a BaseFragment subclass that skips setup when a Bundle is present is never exercised. On a restored AccountPromptFragment, for example, the yes button or btnLayout might never appear, and AccountFragment might never wire its login button. I want a test that hands these screens a real saved state while keeping everything else the same.

The framework's own path is to call setInitialSavedState with a Fragment.SavedState before the fragment is added. SavedState has no public constructor that takes a Bundle, so I write a Bundle into a Parcel, rewind it and build the state through SavedState.CREATOR. I add one helper that does only this, withSavedState, because the modal address fragment is started through ModalActivity rather than the navigator. A second helper, restored, pushes the fragment and idles. Putting a marker boolean in the Bundle keeps it non-empty. I am relying on the support library passing that Bundle on to onCreate and onCreateView; that is probably true, but it is worth checking.

The account test walks the prompt through the yes button and checks that btnLayout is visible. It then logs in on a restored AccountFragment using layout fragment_account_authentication_2 and expects the success message. The home test restores HomeFragment, HomeShopFragment and DeleteAccountFragment, plus a modal HomeAddressFragment, with a pause and resume in between. Where the screens themselves break on restore, they will need fixes in other files, probably in the onCreate or onCreateView branches that check the Bundle.